In the copy-trading position summary list, the auto-add-margin row and its time-edit button show up in the wrong cases. They appear when they should be hidden and vanish when they should show. The row should appear only for isolated positions in mode with the auto margin option not hidden, and the time-edit button only when auto-add-margin is on in mode.

In the holder binding, `ll_auto` and `tv_time_edit` go through `setGone` with negated conditions, namely `!(!item.isCross() && isMode && !hideAutoMargin)` and `!(item.isAutoAddMargin() && isMode)`. That only works if the boolean argument means "hide". The inverted on-screen behaviour suggests this adapter's `setGone` takes a visibility flag, where true shows the view and false makes it GONE. So the extra negation flips both views. The fix is to pass the conditions straight through, so each view shows exactly when its condition holds. I'll keep using `setGone` and not switch to `setVisible`, because `setVisible` would probably leave the layout space behind, and these rows should collapse.

I still need to check which `setGone` signature the project's adapter library uses. I also want to look again at `iv_more` and `iv_share`, which use the same call with `!showMoreIcon` and `showMoreIcon`, but I'm not changing them here. A test should cover cross against isolated positions, isMode on and off, hideAutoMargin, and isAutoAddMargin. It should check that each of the two views is shown or gone as described.